When nothing is playing, the home-screen widget shows a blank title and artist above the playback buttons. An empty widget looks broken and gives no hint what it belongs to. While there is no current track, the widget should show the app's name in the title spot. Once a track plays, it should go back to showing the title and artist.

The widget update in WidgetProvider turns PlaybackService.currentMediaItem into a TrackEntity through ThemeUtils.toTrack when there is one. It then sets song_info_title and song_info_artist from that track. When there is no item, the track is null and both fields get an empty string. So a freshly placed widget, or one shown after playback state is cleared, is just coloured space with three buttons.

The smallest fix is to change only the null branch for the title so it reads R.string.app_name from the context passed to the update. The artist stays empty, and the text colour set just before still applies. I use the app_name resource and not a literal so it stays localised and matches the launcher label. I keep the artist blank because a second line would only repeat or pad. I also update the class comment to mention the fallback.

A test should check that with currentMediaItem null the title is the app name and the artist is empty. It should also check that with a track present the title and artist come from the track as before.